Error callbacks on HttpRequest2 still declare their response parameter with the unclear type com.d.a.a.b.f, which no longer matches the networking library's response type. Every ErrorCallback implementation, including the delete-comment request in CommentListAdapter3, should accept the library's proper response type so the app compiles and stays readable.

In CommentListAdapter3 the delete request registers an anonymous HttpRequest2.ErrorCallback whose onError takes a com.d.a.a.b.f, written fully qualified. The body is empty, so nothing reads the response. The ErrorCallback interface is probably moving to com.netlib.http.core.HttpResponse. If so, this override would no longer match, and the anonymous class would fail to compile. The fix is to import HttpResponse next to the other com.* imports and change the parameter type. I could keep using a fully qualified name inline, but an import reads better and matches how the other callers are being updated.

Nothing else in this adapter changes, and the discussType branching after the callback stays as it is. The same swap is needed in every other ErrorCallback implementer, including the classes that import f directly. A successful build is the real check. After that, it is worth confirming that a failed delete still leaves the list untouched.